In PersonalInformationActivity, the local variables that hold the dialogs in showNameDialog and showGenderDialog are named `nickname` and `gender`. These names read like the values being edited, not like the dialogs. Rename them so the code says what each variable holds. Behaviour must stay exactly as it is.

Right now showNameDialog builds a NicknameDialog and stores it in a local called `nickname`. showGenderDialog does the same with a GenderDialog stored in `gender`, and each method then calls show() on its local. The listeners deal with the actual values: onConfirm gets a content string, and the gender callbacks set text on genderView. With locals named `nickname` and `gender`, the code looks like it handles those values, which is misleading. The same tidying is going on in other activities, such as the mediaResId-to-shareChannel and lastMonthRightButton-to-nextMonthButton renames, so this fits that effort.

I'll use `nicknameDialog` and `genderDialog`, which match the class names. Shorter names like `dialog` would be fine inside each method but less clear. Each variable is local to its method and used only for the show() call, so nothing else needs to change. This is a pure rename, so there is no behaviour to test. Compiling is the check.